The shared time and string helpers have two gaps. They cannot turn a server timestamp into a Date, whether it comes as a full date-time or as a date only. They also cannot pull the part after the last separator out of a string, such as the file name from a path. Screens being added need both, and they should not crash on bad input.

XCTime already formats Calendar values with the DATE pattern and has isNumeric. It has no way to go from a server string back to a Date. The server sends either "yyyy-MM-dd HH:mm:ss" or just the date. So I pick the pattern by length: anything longer than 10 characters uses DATE_TIME, and anything else uses DATE. I keep Locale.CHINA to match the existing formatter. On a ParseException I return the current time instead of null, so callers never need a null check. A null string would still throw, so callers must pass non-null.

For splitting, I add spliteString(src, separator, which, side). "last" searches with lastIndexOf and any other value uses indexOf. "back" returns the text after the separator and any other value returns the text before it. If the separator is missing, I return src unchanged. Tests should cover a date-only string, a full timestamp, garbage input falling back to now, and a path both with and without "/".